The band's exercise shortcuts screen, opened from the band settings' exercises row, is drawn outside the app theme. Its top bar reads themed colours, so it can look wrong or fail to render properly. The screen should draw in the app theme like the other settings screens, so that its bar and content look right and the pick-and-save flow to the band works.

Today exerciseShortcutsScreen collects the view model's state, remembers the three callbacks, and calls ExerciseShortcutsScreen.shortcutsScaffold directly with the title resource 2131820724 and the composer. The callbacks are onItemClicked through ActionDispatcher 10, onSaveClicked through ActionReference 9, and clearSnackBarError through ActionReference 10. Nothing around that call supplies the app's theme, but the scaffold's top bar reads themed colours. Those colours come from whatever theme is in scope, probably defaults, or are missing altogether. The fix is to wrap the scaffold call in app.screen4.AppTheme, the same wrapper that MapSettingsScreen is getting for its share dialog. Theming inside the scaffold itself would also work, but wrapping at this entry point keeps the shared scaffold untouched and gives every screen the same pattern. The arguments and callbacks stay exactly as they are. Only the calling context changes, and the header comment should now say the screen is in the app theme.

A test should open ShortcutsSettingsModule with an Iris X band paired and draw a frame. That run should not crash, and the screen should list more than one workout, none of them selected. The test then clicks the first item and saves. It should check that one SPORTS frame reaches the band, that the user's stored workout types hold exactly that activity type, and that the fragment is no longer on top.